The map page can crash when the hospital list request comes back after the user has already left the page. The slow-answer test already covers this for the home and service pages. The map page needs the same treatment: a late answer should be ignored quietly instead of touching a page that is gone.

In MapPagerFragment, the onSuccess callback parses a HospitalBean. When the status is 0 and there is at least one hospital, it fills al and al2 and goes on to set up list adapters. It never checks whether the fragment is still attached. If the user leaves before a slow server answers, getActivity() is null by then, and the adapter setup probably fails. The fix is to add getActivity()!=null to the same condition, so a detached page falls into the existing "neither list gets an adapter" path. I prefer that to cancelling the request in onDestroy, since the other pages seem to be handled with a guard like this. I'll also update the comment to explain the case.

For the test, the existing slow-server case in MainScreenJobsTest holds AppRunner.SERVER while it adds the home and service fragments and then destroys the host. I'll add a MapPagerFragment to that same transaction. The late answers then reach a destroyed map page too, and the test must finish without an exception. The existing wait on pagerCount reaching 3 stays as it is. I should still check which pages update that count.